Several activities in the domotics and sensor screens, such as SmartDomoticsAddActivity, use a compressed style. Single-statement ifs have no braces, the no-op interface callbacks are one-liners like "@Override public void x() { }", and the Firebase onCancelled handler is collapsed onto one line. This breaks with the project's usual formatting and makes the files harder to read and diff. The controlling statements should always use braces, and each overridden method should sit on its own lines in the standard layout. Behaviour must not change at all. This is a pure readability cleanup.

SmartDomoticsAddActivity works, but several spots are written tersely. onOptionsItemSelected calls finish() from a braceless if when the home item is pressed. The save path returns early from a braceless if when Functions.validateCoordenate fails. The Firebase ValueEventListener's onDataChange bails out without braces when the ProcesoP2PFirebase snapshot or its estadopeticion is null. removeRef removes the listener inside a braceless if that first checks reference and listener for null. onCancelled is an inline empty body. Finally, the controller callback interface forces eight methods this screen does not use, from successGetDomotics to failedAction, and they are packed onto one line each.

The need here is consistency, not a bug. I want every if body wrapped in braces, because an unbraced body is easy to break later by adding a second statement that silently lands outside the condition. I also want every @Override on its own line, with the signature and an empty body spread over separate lines. I am choosing the plain expanded style over alternatives the code might suggest. One would be an adapter base class that supplies default no-op callbacks, but that changes the type structure and reaches into other files, so it goes beyond a formatting pass. Leaving the empty bodies with a blank line inside matches how the sibling activities are being reformatted at the same time.

Behaviour has to stay the same, so I keep every condition exactly as written. The home check still falls through to super.onOptionsItemSelected. The null guard in onDataChange still comes before the "S" comparison. removeRef still clears the handler callback for timeout first and nulls reference and listener unconditionally afterward. The 15000 ms postDelayed and the rbConstant-based argument to controller.add stay untouched. The same treatment applies to the other activities in this group: WizardDomoticsEditActivity, including its setData switch, which gets one statement per line, as well as SmartSensorEditP2PActivity and DeviceAddActivity, where the compound one-line validation blocks get split up. Other files probably follow the same pattern and still need a look.

There is nothing new to test functionally. A build plus the existing flows is enough. The add screen should still show the field error on an empty name, stop on invalid coordinates, and close on Firebase "S". The listener should be detached on success or timeout. If the project uses a formatter or lint rule for required braces, running it should report these files as clean.